Our fragments that use fragment-bound Koin scopes are wired inconsistently. Some resolve their presenter through `scope.inject()` and others through plain `inject()`, and none of them declare themselves as Android scope owners. Each fragment should consistently get its own presenter from its own lifecycle-bound scope, declared the same way everywhere.

Today BarcodeFragment implements KoinScopeComponent and builds its `scope` with `fragmentScope()`. It resolves the presenter through `scope.inject()`, while `sessionProviderSelected` uses plain `inject()` from the Android extension. DisclaimerPageQar does the same thing with `scope.inject()`. Most sibling fragments already use the plain component `inject()`, so the code mixes two styles. I want every scoped fragment to also implement AndroidScopeComponent, which is the interface the `fragmentScope()` delegate is meant to serve, and to resolve the presenter with a plain `inject()`. The presenter would then still come from the fragment's own scope, and the declarations would match across the whole set.

In BarcodeFragment, `inject` is imported from the Android extension package, not from `org.koin.core.component`. I need to check which overload the presenter call actually picks up. If it resolves from the global scope, the presenter would no longer be per-instance. In DisclaimerPageQar I add the core component import explicitly. A test should show that two fragment instances receive distinct presenters and that closing the scope on destroy releases the presenter.